When a project finishes loading, ProjectLoadedMapper builds the ProjectTasksApproved effect with a value from ProjectUtils.summarize. The approve-project store now expects a different value derived from the project. The mapper should supply that value so the effect matches what the store uses.

Right now the mapper casts its argument to Project and returns ProjectTasksApproved(project, ProjectUtils.summarize(project)). The approve-project store's effects and wishes are being realigned across several mappers. For example, ListLoadedMapper now reads email and userType from SendInvitation. For this effect, the second argument should come from ColorConversions.categoryIdOf(project) rather than from ProjectUtils.

I could keep ProjectUtils and adapt summarize inside it. That would leave two places deriving project-level values for the same effect, and ProjectUtils is probably not meant to feed this store any more. Swapping the call and the import keeps the mapper a one-liner.

The class comment still talks about carrying "its summary", so it needs a look to see whether it still describes the second field. I also need to check that categoryIdOf's return type fits the effect constructor's second parameter. Any other caller of ProjectUtils.summarize should be checked as well. The cast still throws if the input is not a Project, which is unchanged.

A test should pin down two things. The emitted effect holds the same project instance. Its second field equals categoryIdOf for that project.